The service workers, including the wallpaper one, still route their calls through a separate `WorkerMessages` helper in the `worker` package instead of the service's own worker contract. They should depend only on the hosting service's contract, so that contract alone defines their default behaviour.

Right now `WallpaperServiceWorker.execute` forwards `this`, `maxVersion` and `workData` to `WorkerMessages.handle`. The point and history workers likewise hand their start and destroy calls to that helper, under different method names. `HirakuService.Worker` now declares default methods. `execute` returns null, meaning no reply, and `onStartCommand` and `onDestroy` do nothing. So I'll have `execute` delegate to `HirakuService.Worker.super.execute` and drop the `worker.WorkerMessages` import. The siblings get the same treatment.

I could delete the override outright, since that behaves the same. Keeping an explicit super call matches the sibling workers, though, and marks the spot where wallpaper handling belongs. The parameter is named `maxVersion` while the interface calls it `action`. That naming is unclear and worth a later look.

Because the default returns null, a request to the wallpaper target (id 4) probably gets no reply, so a connector's `handleResponse` never fires for it. A test should pin down that this request is handled without an exception and produces no reply. It should also confirm that `onStartCommand` with a null intent, as delivered on a sticky restart, doesn't throw. I still need to check for any remaining users of `WorkerMessages` before removing that package.